The view binding for the pull-back pager layout, like several other bindings and custom views, inflates its layout and looks up its container, pager and toolbar using bare integer resource ids. These numbers break silently whenever resources are regenerated or reordered, and they make the code impossible to read. Every lookup should refer to its layout and view ids by their resource names, so resource changes no longer cause wrong inflations or spurious missing-view failures.

Right now PullBackPagerBinding.inflate passes a hard-coded integer to inflater.inflate. The bind logic assigns raw integers to the local id before each ViewBindings.findChildViewById call, for the ConstraintLayout, the ViewPager2 and the Toolbar. Those values are only valid for one particular generated R class. If the resource table changes, the binding inflates the wrong layout or takes the missing-id branch, which reports the view by name. That name comes from the same id, so the report would also be misleading. The fix is to use R.layout.pull_back_pager, R.id.container, R.id.pager and R.id.toolbar, and to import com.sylavo.tfam.R. I keep the labelled missingId block and the ordering as they are: the PullBackLayout cast sits between the pager and toolbar lookups, and only the id sources change. I could cache or copy the numbers into named constants, but that keeps the same staleness problem, so referencing R directly is the sound choice.

The same replacement goes through the other bindings (recycler, pager, list and web view variants, linear layouts), through inflate calls in custom views, and through the placeholder and error drawables in VideoAdapter. A test should inflate each binding and confirm that bind returns non-null children without throwing, which pins the names to real resources.